In the four-up live grid, a tile whose stream has actually started still shows the error message "load_open_fail" instead of clearing its overlays, so a playing camera looks broken. A notice that some device's live media changed also makes every tile restart its own stream, even when the change is about another camera. Each tile should clear its loading and error overlays once its video is prepared. A change to another device should leave a playing tile playing.

Right now FragmentFourLive.onPrepared calls setErrorStatus(getString(R.string.load_open_fail)). A prepared player is the success path, so the tile shows the failure message just as the video becomes playable. When prepared, the tile should stop the spinner animation on imageViewLoading and set both loading_ly and loading_error_ly to GONE. I am doing this directly in onPrepared instead of going through another status helper, because onPrepared has nothing else to do beyond hiding those overlays.

The second problem is in onLiveMediaChanged(String deviceId). It ignores its argument and calls startPlayVideo(camlive.getDeviceId()), so every tile reacts to a change on any device and restarts its own stream. I will pass the deviceId it receives to startPlayVideo. I assume startPlayVideo checks that id against the tile's own camera and does nothing when it belongs to someone else. I have not confirmed that, and the test will catch it if the assumption is wrong.

In FourLiveActivityTest I will host two tiles, for 137000000001 and 137000100001, in a bare FragmentActivity and start both. Once b's VideoView is playing, the test asserts that loading_error_ly and loading_ly are GONE. It then calls b.onLiveMediaChanged("137000000001") and asserts that b is still playing. That checks both fixes, and having two live tiles in one host matches the grid setup.